The model classes across the codebase check constructor arguments for null and compare fields in equals through short, unclear helper names such as f and a on a dj class. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, and behaviour should stay unchanged.

In ApiChannel, the constructor calls Intrinsics.f on channelId, members and type. That class is imported from dj. equals calls Intrinsics.a to compare channelId, members and lastMessage, then compares type by reference. The names f and a say nothing about what they do. Other classes show the same pattern: Team, TeamInfo, ConnectUser and AnnouncementsState reach the same helpers through dj.n_2, and MembersConnection calls Intrinsics.f. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching the import and each call to those.

I am not writing a local wrapper. The Kotlin runtime is already on the classpath, since kotlin.NoWhenBranchMatchedException is used elsewhere. The name strings passed in stay the same, and I leave alone which fields get checked. lastMessage is still unchecked and type still compares with ==. Other helpers such as dj.m_2.a in TeamInfo are out of scope. A test should pin down that passing null for channelId, members or type throws, and that equals behaves as before, including when lastMessage is null on both sides.